The persisted DataStore source names its accessors "unauthorized id", but what it stores is a token. The rest of the code speaks of saving and getting a token. Callers should use the same saveToken/getToken names here, without losing values already saved on devices.

EldaVelLocalDataSourceImpl implements repository3.Repository. It writes the string it is given under stringPreferencesKey(UNAUTHORIZED_ID_KEY) and reads it back as a Flow<String>. A missing key maps to an empty string, so after clear() collectors see "" rather than null. The parameter is already called token, and the new in-memory stores use saveToken, with LocalStore reading by getToken and LoginCacheDataSource by getCachedToken. Only this source still uses the unauthorized-id wording, so readers can't tell it holds the same kind of value.

I'll do a plain rename, not the alias-default approach seen elsewhere, because there's one implementation and a second name would just add noise. The Repository interface has to change with it, and every caller of the old names probably needs updating. I'm deliberately leaving UNAUTHORIZED_ID_KEY alone, since changing the key would orphan tokens already saved on devices. A test should check that saving then getting returns the same value, that a missing key yields "", and that a value stored under the existing key is still read.